FTPManager misreports outcomes. Opening a second connection while one is live leaves the old session dangling. A failed connect attempt leaves a half-open client behind. A transfer request reports success even when the copy to FTP fails, or when nothing could be done at all. The recorded last error is only set when logging is turned on, and a successful put leaves a stale error in place. Callers need return values and lastError that match what really happened.

In open(), a new Ftp instance is assigned to ftpBean without looking at whether a session is already up. On the failure paths the field is simply nulled, so a client that reached connect() but failed afterwards is dropped without being shut down. I want open() to close any existing session first. I want the catch blocks to call close() instead of nulling the field. I'm assuming close() tears down the connection and resets ftpBean to null. That still needs a look, because the comment above says the failure paths leave it null so that open() and isConnected() agree.

In the transfer dispatch, the result of copyToFtp() is thrown away, so rc only reflects whatever it was initialised to. Also, the else branch sets rc to true when the action cannot proceed. I'll assign the copy result to rc and make that else branch return false. The default case in the switch still does nothing. Its return depends on rc's initial value, which I should check.

In copyToFtp(), lastError is assigned inside the getLogging() blocks, so with logging off an IOException or other exception leaves lastError untouched. I'll move the assignments outside those blocks and set ERROR_NONE after a successful put so a stale error doesn't linger.

Tests should cover these cases. A failed put with logging disabled still sets lastError. A success resets lastError. A failing copy returns false from the dispatcher. Calling open() twice closes the first session.